The transfer-address picker provider, like the other linkage providers, implements an interface with unclear single-letter names (`b`) and overloads every method as `a`, `b` or `c`. Nobody can tell what each override is for without reading the whole wheel code. It should implement the wheel picker library's named linkage provider contract, so each method states its role. That makes the providers readable and less error-prone to change. Picker behaviour must stay exactly as it is.

Today the provider implements `b` from the import `i.f.a.a.a.b`. Six of its overrides are called `a`, and they differ only by parameter list. `b()` controls whether the first level shows, and here it returns false. `c()` returns true. The parameterless `a()` returns a fresh copy of the stored `TransferAddressBean` list. `a(position)` returns the whole `dataList` whatever position is given. `a(position, index)` returns an empty list. The three index finders all return 0.

The overloads make it easy to put logic in the wrong method. The class comment has to explain things in terms of `b()`, which means nothing to a reader. The library's `LinkageProvider` gives the same slots descriptive names. So I switch to that contract: `provideFirstData`, `linkageSecondData`, `linkageThirdData`, `findFirstIndex`, `findSecondIndex`, `findThirdIndex`, `firstLevelVisible` and `thirdLevelVisible`. I considered adding a local alias or a wrapper interface instead, but it would only move the unclear names somewhere else.

The mapping has to be exact. The one-`Int` `a` becomes `linkageSecondData`. The `(Int, Int)` one becomes `linkageThirdData`. The `(Int, Any?)` one becomes `findSecondIndex`. The `Any?` one becomes `findFirstIndex`. The method bodies stay untouched, and the comment should refer to `firstLevelVisible()`.

The passenger provider, both reservation time providers and `SelectTransferAddressWheelLayout` rely on the same interface, so they change in the same step. The layout's listener type and its base-class overrides change with them. Other users of the old names probably exist and still need a look.

A test should pin down the current behaviour:
- `provideFirstData` returns an equal list that is a different instance.
- `linkageSecondData` returns the full list for any position.
- `linkageThirdData` is empty.
- `firstLevelVisible` is false and `thirdLevelVisible` is true.
- All three finders return 0.